The host rewriting in ApiEnvironment.rewriteRequest calls short methods on Request and its URL builder whose meaning is unclear and that probably don't match the okhttp3 API the project builds against. It should use the ordinary OkHttp calls so the code compiles, reads clearly and keeps routing requests as before.

Today rewriteRequest reads the original host and, when useProduction is false and the host is "upload.videohost.example", sends the request to "v.qna-dev.example" over https. Otherwise it asks resolveHost for a host, and if that differs it rebuilds the URL with the new host and the https scheme. All of this goes through calls like request.a().f() and request.e().a(...).b(). I read those as url().host(), newBuilder().url(...).build(), and on the URL builder host(...).scheme(...).build(). Those are the names okhttp3 actually exposes, so I keep the logic and only switch to them. I want no behaviour change here. The interceptors and CookieHandler need the same renaming, since rewriteHost passes this method's result on.

Edge cases stay the same. When the host is unchanged, the very same Request instance comes back. The URL builder keeps the path, and it keeps the port only when that port is not the old scheme's default. A test should check three things. First, the upload host outside production becomes the dev host with https. Second, a host that resolveHost maps gets the new host and https. Third, an unmapped host returns the same object.